The preference helper's getters and putters all carry a trailing "2" in their names (getInt2, getLong2, putBoolean2, putString2 and so on). The suffix means nothing to anyone reading call sites in the sale logic, the rating prompt or the settings fragments, and it suggests that some other, "first" version exists. Callers should use plain names such as getInt, getLong, putBoolean and putString. Stored keys, defaults and null-context results must stay exactly as they are, so existing users' saved settings and sale state keep working after an update.

Today every read and write in ProSale goes through PreferenceStore methods with a "2" suffix. getTrainingMode and isDiscountActive read "trainingMode" with getInt2, using the remote "saleMode" value as the default. isSaleRunning and isSaleUpcoming read "start_of_sale" and "end_of_sale" with getLong2. The sale setters write those longs and reset "pro_sale_was_shown" with putLong2 and putBoolean2. The same suffix appears across AppHelper, EnduranceTimeFragment and probably many more callers. The only problem is the name. The behaviour is fine, but the suffix is unclear and makes every call site look as if a different variant is meant.

The fix is to rename the methods in PreferenceStore and then move every caller over in the same step. I could instead keep the "2" methods as deprecated wrappers around new names, but that leaves two spellings for the same thing, which is exactly the confusion I want gone. The store already has a family of getBooleanOrDefault and getStringOrDefault helpers. The plain names fit next to them as the variants without an explicit default, or with a default passed through. I am not changing parameters, keys or return types, only identifiers, and the comment in getTtsPitch that names getFloat2 needs updating too.

I have to keep the quirks intact, because callers depend on them. getBoolean returns true for a null context or a missing key. getFloat returns 0 rather than def for a null context, and it uses the framework PreferenceManager while most others use the androidx one. getInt returns def for a null context. getLong returns 0, which isSaleUpcoming and isSaleRunning rely on when no sale was ever stored. I should also check that the new plain names do not clash with methods PreferenceStore already has with the same signature, for example the existing long getter that takes a default. The compiler will flag any exact duplicates. Inside the class, calls like preferences.getInt(key, def) are instance calls on SharedPreferences, so they will not accidentally resolve to the renamed static methods.

Everything else that calls the suffixed names has to move in lockstep, or the build breaks. That means ProSale, AppHelper, EnduranceTimeFragment and the remaining files. I will search the whole project for each old name, including getString2, putFloat2, putInt2 and putString2, and also check comments that mention them, like the one in AppHelper about the missing-date read.

A test should pin down that the rename is behaviour-neutral. After setSaleMode(context, 2), getTrainingMode returns 2 and isDiscountActive is true. clearSaleMode brings it back to 0. startTwoDaySale stores a start and end that make isSaleRunning consider the period active, and leaves "pro_sale_was_shown" false. The null-context results of getBoolean, getFloat, getInt and getLong should match the values listed above. Reading values written under the same keys before the rename should still return them, since users' existing preferences must survive the update.